The fan privilege card no longer builds against the shared code it relies on. The user manager, the recharge incentive view model, the living-room data tracker, the time formatting helpers, the switch config manager and the web dialog manager have all moved to new entry points, and this fragment still calls the old ones. The card must build again and behave as before. The analytics "type" still reflects whether the user wears the badge, the recharge panel still shows and hides under the same rules, and the countdown and discount labels still render correctly.

The fragment reads the badge "wear" flag from the user info object in four places: the page-show event, both description-link clicks and the join/upgrade click. It maps that flag to "1" or "2" for the "type" field. The wear state now lives on the badge bean that the user manager exposes, so each of those reads has to go through that bean. The mapping to "1"/"2", the "from" value and the "udbid" value stay exactly as they are.

The recharge incentive section is the part where a blind rename could quietly change behaviour. The hide observer, the first-charge data observer, the helper, the activation call, the countdown stream and the charge group all need their current names on RechargeIncentiveViewModel. The hide stream becomes getEnabledLiveData. The observer still treats true as "hide", and I keep that logic unchanged, but the name suggests the opposite meaning. Before I trust it I still need to check what value that LiveData emits. The helper's finished check becomes shouldHideIncentive, and it is still ORed with isClosed. Activation with activateTime == 0 becomes loadChargeIncentive(anchorId, true), and it is still guarded by room != null. The URL keeps its parameters, and only the charge-group source changes to getAbTestGroup. The dialog manager call becomes showWebViewFragment with the same fragment manager and URL.

Countdown formatting is the real edge case. The countdown value arrives in seconds, and the branches on > 0 and == 0 depend on that. The replacement formatter, formatHourMinuteSecond, probably takes milliseconds, so I multiply by 1000 to keep the label correct. Negative values must still change nothing, and 0 must still hide the label, the divider and the panel. The discount timer moves from formatRemainTime to formatDurationShort. Its input is the same seconds value, clamped to at least 60 on each tick. I still need to confirm that formatDurationShort expects seconds and not milliseconds, because a mismatch there would show wildly wrong times.

The tracker methods get renamed too. Join show becomes trackFanJoinSee(0), upgrade show becomes trackFanUpgradeShow(level), and the max-level click becomes trackFanUpgradeClick(level). The comment says max-level clicks keep their own report and do not close the card, and that control flow stays the same. Still, I should check which event trackFanUpgradeClick actually sends, so the max-level click is not silently merged into a different metric. The gift config lookup switches to SwitchManager.getConfig, the same move FansRewardDialog makes, and the cast and null check stay as they are.

I am not rewriting any of the surrounding logic. Several neighbouring classes, such as LivingRoomActivity, FansRewardDialog and LotteryDialogFragment, are moving to the same new entry points at the same time. Keeping this fragment a straight call-site migration makes review simple and keeps the analytics comparable across the change. Adding compatibility shims under the old names would leave two paths to maintain, so I am not doing that.

A test should pin down a few things. The "type" field should be "1" when the badge bean's wear flag is true and "2" when it is false. With a seconds countdown such as 3661, the label should read one hour, one minute and one second. A countdown of 0 should hide the panel, and a negative one should leave it untouched. The recharge panel should stay hidden outside game rooms and whenever the helper reports it should hide or is closed. Activation should fire only when activateTime is 0 and a room is present.